The sheet content lambda and several sibling screen lambdas declare their captured callbacks and coroutine scope with types that don't match what the rest of the UI layer produces and consumes. The scope type doesn't match the one the launchers use, and the click and toggle handlers are cast to function types that the clickable modifier and the toggle component don't accept. The result is build errors or failed casts when the sheet composes or a row is tapped. The sheet's rows, toggle, send button and section button should accept and forward the same function and scope types the compose layer expects, so the sheet builds and works.

Right now this class imports CoroutineScope from the plain coroutines package. Its first constructor takes onAction as a Callback and onSelect as a Function1. In invoke, the captured sixth and seventh values are cast to those same two types. Further down, each remembered click handler is cast to Callback before it goes into androidx.compose.foundation.a_2.e: onClick for each item row, onToggle for the toggle row, sendAction for the send button, and sectionAction for the section button. The remembered onChange, a StateSetterLambda over flag, is cast to Function1 before ComposeComponents.toggle gets it.

The trouble is that these are not the types the consumers use. The clickable builder probably takes a no-argument function of type fh.a_2. The toggle probably takes a one-argument function of type fh.c_2. The scope handed to SessionLauncher and the other launchers is kotlinx.coroutines.CoroutineScope. So the casts either fail to compile against those signatures or throw at runtime when a remembered value doesn't implement the cast target. The names fh.a_2 and fh.c_2 are unclear, but they are what the callees declare, so I'll use them as they are.

I could wrap each value in an adapter at the call site, but I'd rather not. An adapter would be a fresh object on every recomposition unless I remember it too. It would also hide the real type of what sits in the slot table. Changing the callee signatures back isn't practical either, because the clickable modifier and the toggle are shared across many screens. The narrower fix is to make this class speak the callees' types. That means switching the import to kotlinx.coroutines.CoroutineScope, declaring onAction and onSelect as fh.a_2 and fh.c_2 in the constructor and in the invoke casts, and casting the remembered handlers to those types at each call.

Edge cases come from the remember pattern. Every value pulled from composer.rememberedValue() is either the empty sentinel or an object built on the previous pass. Whatever the class builds has to implement the target interface, or the cast fails: the onClick objects, onToggle, StateSetterLambda, the launcher behind sendAction, and SessionLauncher. I still need to confirm each of those implements fh.a_2 or fh.c_2 as appropriate. The toggle row's behaviour stays the same: tapping the row flips flag and the switch writes the value it reports, both through the same state. The functions.Callback and functions.Function1 imports remain and may now be unused here. I'll check whether anything else in the file still needs them before deciding whether to drop them.

The same mismatch shows up elsewhere, so this can't land alone. SocialScreenLambda, ScreenLambda and VisibilityContent need the same scope import change, and their constructors, fields and invoke casts need the same move from Callback and Function1 to fh.a_2 and fh.c_2 (plus fh.e_2 where ScreenLambda took a Function2). Every caller that constructs SheetContentLambda must now pass onAction and onSelect of the new types. I'll need to look through those call sites.

A test should build the sheet content with a real fh.a_2 and fh.c_2 and a kotlinx scope, then compose it. It should pin down that tapping an item row reaches the selection callback, that the toggle row and the switch both update flag, and that the send and section buttons run their actions when enabled. It should also check that a second composition pass reuses the remembered handlers without a ClassCastException.